In the widget test class, two tests (aPickedColourIsStoredAndReachesTheWidgetOnPause and transparencyAndCornersReachTheWidget) each open the widget settings screen with the same three lines. Each one builds the WidgetSettingsActivity with an intent carrying the widget id, then digs the preference fragment out of the fragment manager. This duplication makes the tests harder to read and easy to let drift apart. I want opening the settings screen for a widget to be one shared step, so each test states only what it actually checks and new settings tests stay short.

Right now both settings-related tests call Robolectric.buildActivity on WidgetSettingsActivity, passing an Intent with AppWidgetManager.EXTRA_APPWIDGET_ID set to the freshly created widget id, and call setup(). Then each casts the fragment found under android.R.id.content to PreferenceFragment. Each test keeps the ActivityController in a local variable named settings. I expect the rest of aPickedColourIsStoredAndReachesTheWidgetOnPause to use that controller to drive the activity to pause, since its name says the colour reaches the widget on pause. So the controller can't simply be thrown away.

I'll add a small helper that takes the widget id, builds and sets up the activity, and returns the PreferenceFragment. The controller is the awkward part. I could return a pair or have callers build the controller and pass it in. Both add clutter at every call site, which is what I'm trying to remove. Instead I'll store the controller in a field named settings on the test class, so the helper returns just the fragment. The later uses of settings in the test bodies should then resolve to the field with no further edits. I still need to check that nothing else in those tests redeclares a local settings that would shadow it. Robolectric probably creates a fresh test instance per test method, so the field shouldn't leak state between tests. Even if it did, each call reassigns it.

No production code changes. The behaviour being tested must stay identical: the same intent extra, the same setup() lifecycle, the same fragment lookup. The existing assertions are unchanged, including the "80 из 255" transparency summary and the stored colour reaching the widget. So they pin down that the refactor didn't change behaviour. No new test is needed beyond these two still passing.